The coupons screen's pull-to-refresh setup and the code that ends loading call the refresh layout through single-letter methods like f(), c(), P(), T(), S() and i(). This hides intent and makes the screen hard to maintain. These calls should use the layout's descriptive API names.

In MyCouponsActivity, endLoading checks refreshLayout.getState(). When it is Refreshing it calls f(), when it is Loading it calls c(), and otherwise it dismisses the loading dialog. initRecycler calls P(false), T(this), S(this) and i(true). The names map to finishRefresh, finishLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore. The same mapping shows up in the other screens using this layout, such as TabFragment, PlayListActivity and PddOrderauditFragment, so I'll use that mapping here and keep the arguments and call order the same. Refresh stays disabled and load-more stays enabled.

The first call, L(false), has no name I can confirm from the sibling screens. I'll leave it alone rather than guess and risk a wrong rename, and check it later. Behaviour should not change. A check should confirm that pull-to-refresh stays off, that load-more still pages, and that endLoading stops the load-more spinner or the dialog as before.